The static image arrays on GameCanvas have names that do not match what they hold (the ship's shot sprites sit in playerImages, explosion frames in bulletImages), so the code is hard to follow. They are being renamed to match their contents. Formation's units must keep exactly the sprite they use today.

Formation builds its Invader units in cases 0, 1 and 2 from GameCanvas.blastImages[0]. It uses that image both as the sprite and, through getWidth, for placement: the V spacing and start X in case 0, and the half-width centring plus 12 px in cases 1 and 2. In the rename, the array Formation reads becomes bombImages, and the name blastImages moves to the explosion frames that RisingEffect used to read as bulletImages. So any code that keeps saying blastImages still compiles but silently gets the wrong array.

I switch all three cases to bombImages[0]. That keeps the same image and the same width, so spacing and centring do not change. I need to check every other reader of the old names across the project for the same silent swap, because the compiler will not catch it. A test, or a quick visual check, should show formation units drawing the same sprite at the same positions as before, and RisingEffect still showing its explosion frames.